The contact name loaders keep their cache in a plain map. The background loader thread writes to it while the UI thread reads it, with no coordination between the two. There is also no way to shut a loader's thread down once it is no longer needed. I want the cache to be safe to share between the two threads, and I want callers to be able to stop a loader so its thread does not outlive its use.

In ContactNameLoader2 the cache is a bare HashMap. The LoaderThread probably fills it while the UI thread calls the display path that checks it for cached names. Unsynchronized concurrent access to a HashMap can corrupt it or return stale results. The cheapest fix that keeps every existing get and put call unchanged is to wrap the map with Collections.synchronizedMap and declare the field as a Map. Adding explicit locks at each call site would be more intrusive. Iteration over the cache, if there is any, would still need manual synchronization, and that needs a check.

The loader thread is started lazily but never ended. I'll expose a stop() method that interrupts it. The thread's run loop probably blocks on the RequestQueue, and I need to confirm it exits on interruption rather than swallowing the exception. The sibling loaders share this pattern and get the same treatment, except that ContactNameLoader gets no stop(). A test should check that stop() ends the thread and that reads and writes from two threads stay consistent.